Several public helpers on the credit card operations class carry names that do not match what they return. For example, getPrepaidBalanceBefore actually sums prepaid balances for cards created after a date, getPrepaidTotalFees returns summed initial balances, and getDailyTransactions returns expense transactions. Callers such as the user summary code can't tell from the name what they are adding up, which invites wrong totals. The credit card helpers should be named for the data they actually produce, matching the wording of the underlying account-totals functions. Behaviour and return values must stay exactly the same.

Each of these methods in CreditCardOps is a one-line delegation to AccountTotals, usually after filtering through getPrepaidCards or passing user.getCreditCardsList(). The delegates have precise names, such as sumBalancesCreatedAfter, sumInitialBalancesCreatedOnOrBefore, getAllExpenseTransactions and getAllSettledOneTimeIncome. The wrappers' names have drifted far from them. getPrepaidBalanceBefore sums balances created after the date. getPrepaidFeesOn and getPrepaidDueOn sum initial balances. getYearlyTransactions, getWeeklyTransactions, getProcessedTransactions, getIgnoredTransactions and the rest describe a time period or processing state that the code never checks. Nothing about the logic is wrong. The names are wrong, and that is enough to mislead anyone composing totals from them.

I want each wrapper named after the delegate it calls, so the name can be checked against the body at a glance. For the prepaid balance helpers that gives getPrepaidBalanceCreatedAfter, getPrepaidBalanceCreatedOnOrBefore, getPrepaidInitialBalance, getPrepaidInitialBalanceCreatedAfter and getPrepaidInitialBalanceCreatedOnOrBefore. The transaction helpers become getIncomeTransactions, getExpenseTransactions, getAllTransactions, getPendingOneTimeIncome, getPendingOneTimeExpenses, getPeriodicTransactions, getSettledOneTimeIncome, getSettledOneTimeExpenses and getSettledTransactions. I drop the "All" prefix on the narrower ones because the User parameter already implies all cards, and I keep it only where the result really is every transaction. That matches BankAccountOperations.getAllTransactions and CashOperations.getAllTransactions, which UserSummary already calls the same way. getPendingTransactions already matches its delegate, so I leave it alone. I could instead add correctly named methods and deprecate the old ones. That would leave misleading names callable with no real gain, so a plain rename is cleaner.

The risky part is that the name getAllTransactions already exists today and returns only income transactions. After the rename it returns the union from AccountTotals.getAllTransactions. Meanwhile the old getCardTransactions goes away. If I miss any caller of the old getAllTransactions, it will still compile and silently start receiving expenses too. So before renaming I need to find every call site of the old getAllTransactions and move it to getIncomeTransactions first. Only after that can I move callers of getCardTransactions onto the freed name. The other renames are safe in that sense, because a missed caller fails to compile.

UserSummary is the main known consumer. Its balance and initial-balance methods call getPrepaidBalanceBefore, getPrepaidBalanceOn, getPrepaidFeesOn, getPrepaidDueOn and getPrepaidTotalFees, and its transaction aggregation calls getCardTransactions. All of these switch to the new names. The comment in getInitialBalanceAtDate that names the credit card entry point also needs updating so it doesn't point at a method that no longer exists. Other callers, such as UI screens, widgets or tests that use the transaction getters, probably exist too and still need a project-wide search. That search matters most for the getAllTransactions collision described above.

Edge cases are limited because no arithmetic or filtering changes. Null or empty card lists and the date boundary semantics behave exactly as before, since AccountTotals is untouched. The only behavioural hazard is the name reuse, and careful ordering of the call-site updates covers it.

A test should pin down that each renamed method returns the same value as its AccountTotals delegate for the same user and date. The key check is a user whose cards hold both income and expense transactions. getAllTransactions must return both kinds, getIncomeTransactions only income, and getExpenseTransactions only expenses. A balance test with prepaid cards created before and after a chosen date should confirm that getPrepaidBalanceCreatedAfter and getPrepaidBalanceCreatedOnOrBefore split the cards in the direction their names say.